The home screen's top box shake in MainTopBoxAnimation builds its own RotateAnimation by hand. It copies the same setup that AnimationsUtils repeats in rotate and rotate_zhuanpan. These shake animations should share one definition, so that tuning or fixing the wobble happens in one place and behaviour stays the same.

Right now MainTopBoxAnimation.start builds its own RotateAnimation from 0 to 15 degrees, pivoting at the view's centre. It uses a CycleInterpolator(3), a 900 ms duration and a 1500 ms start offset, repeats infinitely and starts it on the view. AnimationsUtils.rotate and rotate_zhuanpan do almost the same thing with different numbers. rotate_zhuanpan also pivots at the bottom (pivotY 1f) rather than the centre. I'm pulling the shared sequence into one package-level static helper in AnimationsUtils, wobble, which takes degrees, pivotY, cycles, duration and pause. The top box then calls it with 15, 0.5f, 3, 900, 1500. Making it static lets this class call it without creating an AnimationsUtils instance. The existing instance methods stay as thin wrappers, so their callers don't change.

The animation only counts as unchanged if the helper keeps the horizontal pivot at 0.5f, still sets Animation.INFINITE, and still calls startAnimation. rotate passes a pause of 0, which matches its old lack of a start offset. A test should confirm that each call site's animation has the same end angle, pivot, interpolator cycles, duration, offset and repeat count as before. The Animation, CycleInterpolator and RotateAnimation imports are no longer needed here.